When a list shows rows with different layouts through SimpleListViewAdapter, scrolling can show a row in the wrong layout. A recycled row keeps whatever layout it was first inflated with, even if the item now at that position asks for a different one. Each position should always be shown with the layout its callback asks for, so that mixed-layout lists render correctly.

Right now getView asks callBack.getItemLayout(position) only when convertView is null. A recycled view skips that call and goes straight to fetching its existing binding. So the layout is fixed when a row is first inflated. Once ListView hands a row built for one layout to a position that wants another, the item gets bound into the wrong view hierarchy. The callback works on positions, not view types. I would rather not require subclasses to implement getViewTypeCount and getItemViewType, because the callback does not expose a type count. So I'll resolve the layout on every call and remember which layout each inflated root came from. I'll key that in a WeakHashMap on the View, so a dropped row leaves no entry behind.

If there is no convertView, or it has no recorded layout, or its layout differs from the requested one, I'll inflate fresh and record the new root. Rows created before tracking, or by other code, have no entry and are inflated again, which is correct if somewhat wasteful. Comparing the Integer to an int unboxes it, and that unboxing happens only after the null check. A test should alternate layouts by position, recycle a row into a position that wants a different layout, and check that the returned view carries the requested layout. It should also check that a row with a matching layout is reused.